The promo-code test only ever covers one path. The coupon address is fixed, and the host cannot be reached from a test, so the test only proves that a network failure ends in an error dialog that names the host. What happens when the coupon server actually answers and turns a code down is never exercised. I want a test that sends a code to a real server running locally and sees it refused. The app should then show its own invalid-code message, and no product (bundle, catalog, no-ads) should be unlocked. Normal users must still reach the usual coupon address.

Today `CouponRedeemTask.run` posts to a hard-coded URL at coupons.example. In `MainTest`, `promoCodeEndsInTheErrorDialog` walks through the help dialog. It checks that the keyboard opens and closes around the code entry, then waits for a progress dialog and an error dialog. Its last check on the error message is that it contains "coupons.example". That assertion depends on the connection failing, so the test covers "unreachable server" and nothing else. The branch where the server responds and the app turns that response into a message is untested, and that branch is the one users actually hit.

To reach that branch, the app needs to talk to something a test controls. The smallest change is to have `CouponRedeemTask` read the address from the default shared preferences under "setting_coupon_server", falling back to the current coupons.example URL. Without the preference, the behaviour is exactly what it is now. A test can commit a local address before launching `Main`. I prefer this to faking the HTTP layer inside Robolectric. A real local server, `CouponServer`, exercises the same `HttpPost` path, including how the response body is read and mapped to a message. A fake at the client level would skip the parsing I want to cover. I will use `commit()` rather than `apply()` so the value is stored before the task reads it.

The dialog flow of the test stays the same: the soft input is visible after the short idle, it is hidden after the positive button, `codeEntry` is cleared, and exactly two new dialogs appear. What changes is the final expectation. The message should now equal `R.string.error_code_invalid` exactly, rather than loosely containing a host name. Matching exactly pins down that the refusal reaches the user as the app's own wording, not a raw server string or a network error. The progress dialog still has to be dismissed by the time the error shows, and the title must still be the error title.

The unlock check also gets wider. The old test only checked `NO_ADS`. A refused code should leave every product locked, so I will loop over `BUNDLE`, `CATALOG` and `NO_ADS`, using the product name as the assertion message so a failure says which one slipped through. I still need to confirm how `CouponServer` answers "TRIP42". It probably refuses any code it does not know, but the test depends on that.

The server must be stopped even when an assertion fails, or it could leave a port or thread behind for later tests. So the whole body goes inside try/finally with `server.stop()` in the finally block. The method now declares `throws Exception` because constructing the server can probably throw. I will rename the test to `promoCodeIsRefusedByTheServer` and rewrite its doc comment, since it no longer describes an unreachable server. I should also check whether anything else in the suite relies on that old behaviour.